VideoHomeDataProvider still supplies its DataProvider through a getDataProvider() function override. AnyDataProvider probably expects a dataProvider property now, so this object is out of step with it and may not build. It should match that contract while keeping the VideoHome lookup and update behaviour unchanged.

Today the object overrides getDataProvider() and returns a fresh DataProvider on every call. findOrCreateVideoHome and the update path both reach Realm through that call, using getByPrimaryKey with the fixed VIDEO_HOME_ID and copyOrUpdate inside withConditionalRealmTransaction. The shared AnyDataProvider contract probably declares a dataProvider property instead of the function, so the override needs to take that form. I still need to open the interface to confirm this, and to check whether withConditionalRealmTransaction reads the same member.

I am making it a val with a custom getter that still builds a new DataProvider on each access, rather than storing one instance in the object. That keeps the per-access semantics exactly as they are. A cached instance on a singleton could hold one Realm across threads or past its close, which is probably why a fresh one is built each time. The two call sites just switch to dataProvider.realm. A test should check two things: a first lookup creates and stores the single VideoHome row, and later lookups return it. It should also check that an update is written through copyOrUpdate inside the transaction.